Three time helpers misbehave. Asking for a countdown timer while one is running, or after one has finished, does not leave the fresh timer tracked with the new settings. Voice-message durations show the device's time-zone offset (for example, 08:00:05 instead of 00:00:05). The duration breakdown gives wrong minutes and seconds once a duration exceeds a day.

In the timer getter, when mTimer is running I cancel it, null the field and return a new MyTimer without storing it. The next call then creates yet another timer, and the returned one can never be cancelled through mTimer. When mTimer exists but is not running, the stale instance comes back with its old millisInFuture, interval and callback. I will build a new MyTimer and assign it to mTimer in every branch, so the single return gives back the tracked instance. A test should check that a second call returns the same object that is stored, carrying the new arguments.

getImVoiceLong formats a duration as a Date with the default zone, so the local offset leaks into the hours. Pinning the formatter to GMT fixes that. In the breakdown, oneHourMod is total hours, not hours within a day, so subtracting surplusTime * oneDay as well removes days twice and goes negative past 24 hours. Subtracting only the hours is enough. Tests should cover durations just below and above one day.